The quick-add screen is still written against the old `nlp.NlpParsed` result and the old board-based parser context. The parser in `app.nlp` now takes a context described in terms of projects and returns its own result type, so the quick-add view model no longer fits it.

The view model should feed the `app.nlp` parser and read its results directly. Boards should be treated as projects, hidden boards as locked projects, and durations, tags and reminder spans should use the parser's current fields.

Quick add must keep working as before: parsing, analytics, board selection, creating boards and removing reminders.

Today the view model imports `nlp.NlpParsed` and talks to `suggestionState` (the parser context) and `formState` using board vocabulary. It sets `boards` and `visibleBoards` on the context and `boards` and `hiddenBoardIds` on the form state. It puts the date into `selectedDate` before parsing and resets `today` after a submit. On the parsed result it reads `duration`, `board` and `tags`, and on a reminder it reads `textStart`. None of these match the `app.nlp` types any more: the context and the form state now use `projects`, `availableProjects`, `lockedProjectIds`, `preselectedDate` and `referenceDate`. The UI state file is moving to `app.nlp.ParsedTaskInput`, and its default value is now built with `title = ""` instead of `raw = ""`, so the view model has to follow.

I plan to import `app.nlp.ParsedTaskInput as NlpParsed`, which is what the UI state file does. That keeps every signature and local type mention in the view model unchanged, and the real work is just renaming field accesses. I could rename the type everywhere, but that spreads into the UI state and the task builder for no gain right now. The alias keeps both files consistent.

The renames fall into a few groups. The board lists are written in three places: the initial load, `createBoard` and the later reload. Each must set `projects`/`availableProjects` on the context and `projects`/`lockedProjectIds` on the form state. `refreshHiddenBoards` gets the same treatment. Board lookups by id read `suggestionState.value.projects` or `formState.value.projects`, and the destination title comes from the project's `name`. In `createBoard`, the case-insensitive duplicate check compares against `name`. Other places still read `title` on a project, such as the `SuggestionItem` construction and `NlpParser.boardMention(board.title)`. I need to check what `Project` actually exposes before leaving those as they are. `parseInput` passes the date as `preselectedDate`, and the reset after a submit refreshes `referenceDate` with `LocalDate.now()` so relative dates stay right after midnight.

On the parsed result, the analytics and the locked-flag toggle now check `projectId` instead of `board`. A board picked in the selector still has to be excluded from the board analytics event through `boardPicked`. The duration event checks `durationSeconds`, which is also what the task builder now reads. The tag event checks `parsedTags`. The tag merge combines manual tag keys with `getParsedTagTexts()` and then filters loaded tags by id. I need to confirm that this still yields ids that match, because the comment promises that parsed tags are kept only when they match loaded tags. Reminder removal uses `reminder.start`, and a negative value still means the reminder has no span in the text to remove.

Outside this file, the two reminder function objects now call `addReminder` instead of `addManualReminder`, and `AddReminderFunction` takes its `ParsedReminder` from `app.nlp`. The view model must expose a method with that name and signature, and I still need to check that it does.

Tests should cover the following:
- Parsing "tomorrow" right after a reset resolves against the refreshed reference date.
- Hidden boards are excluded from `availableProjects` and listed in `lockedProjectIds`.
- A parsed tag that matches a loaded tag ends up on the created task.
- A parsed duration reaches the task in seconds.
- Creating a board whose name differs only in case reuses the existing one.
- Removing a reminder with a negative start leaves the text untouched.
- The board analytics event does not fire when the board came from the selector.